The image rectangle that PuzzleView reports for its ImageView is in the wrong place. It is centred by comparing the intrinsic bitmap size with the scaled size, but that ignores where the image actually sits inside the view, so the rectangle does not line up with the visible picture. The stored scaled image width and height can also be stale once the view is laid out. In addition, the debug outlines (cell rectangle and drawable bounds) are always drawn in onDraw. They should only appear when requested, so the normal puzzle display stays clean.

Right now getImageRect reads the image matrix and takes the scale from MSCALE_X and MSCALE_Y (values[0] and values[4]). It multiplies those by the bitmap size to get the displayed width and height. It then sets left and top to half the difference between the intrinsic size and the scaled size. That arithmetic only describes how a bitmap shrinks about its own centre. It says nothing about where the ImageView positions the drawable, which is what the matrix translation records. So I want left and top to come straight from values[Matrix.MTRANS_X] and values[Matrix.MTRANS_Y]. Right and bottom stay as left or top plus the scaled size. The comment above that code has to be rewritten to match, because the old 400-to-200 example with left 100 no longer holds.

The second problem is timing. The image matrix is only meaningful after the frame is set, so any scaled size computed earlier may be wrong. I am overriding onLayout: call super first, then read the matrix and recompute imageWidth and imageHeight. Each is the drawable's intrinsic size times the scale, rounded. This assumes a drawable is present. getImageRect already assumes that, but if the view can be laid out before an image is assigned, getDrawable() returns null and this will crash. That still needs a check against how the view is set up. It is also worth checking where else imageWidth and imageHeight are assigned, in case an earlier value conflicts with this one.

For onDraw, I am wrapping the two debug drawRect calls in a drawRect condition. That flag needs to exist as a field, probably defaulting to false. A test should place a known bitmap with a fit-centre scale type in a view of a different aspect ratio and confirm the rect equals the translation plus the scaled size. A second test should confirm imageWidth and imageHeight are updated after layout.